The class `SimTradeAccountManager` handles every trade account, real and demo, yet its name says it only deals with simulated trading. Callers such as the real-account check in `UploadDrcjManager` read misleadingly. Give it a neutral, accurate name everywhere it is used.

`UploadDrcjManager`'s today-order observer takes `SimTradeAccountManager.instance` and returns early unless `isRealAccount(title)` is true. Elsewhere the same manager serves `getRealAccount()`, `currentAccount` and `loadSimUsersIfEmpty()`. So it owns both the real account and the demo accounts, and the "Sim" prefix is simply wrong. This is a pure rename to `AccountManager`, with no change in behaviour. Adding a wrapper or alias would leave two names for one thing, so I'm not doing that.

Callers reach the class in different ways: the Java `instance` and `INSTANCE` fields, the Kotlin object form, and `getInstance()`. Each one must still compile once the name changes. Where the Kotlin side can use property syntax, as in `realAccount` and `currentAccount`, I'll switch to it. In this file I only touch the import and the observer's type and lookup. The local variable keeps its name `simTradeAccountManager`. I still need to sweep the whole project, including string and reflection references. The check that matters is that the build succeeds. The real-account gate in the observer needs no new test, because its logic is untouched.